The test classes each carry their own loop to find a table row by its code or number. ConfirmarPagarTest walks the FacturaModel by hand, and the client and product model tests repeat the same private helper. I want one shared lookup for every test, so the copies stop drifting apart.

Today `apretar` in ConfirmarPagarTest scans the FacturaModel row by row. It compares `getFacturaQuery(i).nro` with `nro`, then selects that row in `tbl` and clicks the named button. ClienteModelTest and ProductoModelTest each hold a private `fila` that returns the first row whose column 0 equals the id, or -1. I will move that helper into the `Prueba` base class as a static method that takes a plain TableModel. Then both model tests and `apretar` share it, and `apretar` just returns false when the result is -1.

The risk is in the comparison. The old loop compared the `nro` field directly. The shared helper calls `equals` on column 0 against a boxed int. I still need to check that FacturaModel puts the invoice number in column 0 as an Integer. If it uses Long, a String or another column order, the lookup quietly returns -1 and `apretar` reports the invoice as not listed. The existing ConfirmarPagarTest cases should still find and act on the inserted invoice, and the client and product tests should behave exactly as before.